Anonymous request callbacks across the app give the same `onResponse` and `onFailed` parameters different names: `message`, `tag`, `extend`, `json`, `requestData` and others. Readers can't tell what each string holds. Every override should use one consistent, accurate set of names.

In `SendVerifyViewModel`, the anonymous callback's `onResponse` names its third string `message`, and `onFailed` names its last string `tag`. Elsewhere the same slots are called `extend`, `json`, `requestData`, `errInfo` or `error`. Those names imply different things: a tag, request data, extra info. The third argument of `onResponse` and the last argument of `onFailed` probably carry the raw response string, so `responseString` describes them best. I'll still check that against the interface declaration. For `onFailed` I'll use `errorMessage` and `errorType`, which this file already uses.

This is a pure rename with no behavioural effect. I'll confirm that neither method body refers to `message` or `tag`. Otherwise renaming would break compilation or silently change a reference. The same rename runs across the other callback implementations, one of which also renames `r` to `response`. No new test is needed beyond the build compiling and existing tests passing.